In the RTC check inside TestActivity's broadcast receiver, the test item for "RTC" is held in a variable named `gx`, which says nothing about what it is. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the receiver fetches the "RTC" item through `TestManager.getInstence(null).getItemForTitle("RTC")` and stores it in `gx`. The code then checks it for null. It skips parsing when `getResult()` is already 3. Otherwise it parses the JSON, and when the time is valid and differs from `lastRtcTimeLong`, it calls `setResult(3)`. A reader has to trace the lookup to learn that `gx` is the RTC item. The same kind of cleanup is going on elsewhere: `aa` becomes `time` or `observer`, `z` becomes `distance`, and `c` becomes `brandIndex`.

I'll rename the local to `rtc` everywhere it appears in this scope. It is a local variable, so nothing outside the block can refer to it. I still need to check that no other `rtc` is already declared in the same scope, so the new name doesn't clash or shadow anything. Every condition, the result value 3, and the `lastRtcTimeLong` comparison stay as they are. A test only needs to confirm the same outcome: the item reaches result 3 under the same inputs as before, and it is not parsed again once it has passed.